When a push saying a contact is now connected (status "4") arrives after the contacts sync has already listed that person, the contacts list shows her twice. Each person should appear exactly once, whatever order the sync and the push arrive in.

In ContactsFragment, the branch for status "4" or "2" checks only mDeviceContactsListIndexMap. If the number is a device contact, it takes that device item itself, sets mMemberGbn to "1", adds it to the list and re-sorts. It never checks whether the number is already listed. So when the sync has already put 이서연 in the list and the push comes afterwards, she is added a second time. The fix is to also require that mItemListIndexMap has no entry for the number, and to update the comment to match. I could remove the existing entry and re-add it, but skipping the add is simpler. The sync probably already shows her with the right member type, though that still needs a look. The case where the push arrives before the sync must behave as it does now.

The test follows that ordering. User 01011110002 sets status 4 toward 01011110001. The test waits until the contacts page lists 이서연, then delivers the push and settles. It then counts the ContactsItem rows whose mName is 이서연 and asserts the count is exactly 1. A check that she is merely listed would pass even with the duplicate.